The exam answer page's top-right menu (check, filter, assign task) duplicates the news "more" popup almost line for line: the same panel that keeps its own touches, the same "rtn" numbering and the same close-on-outside-touch. Any fix to one popup has to be copied by hand into the other. Both should share a single implementation while returning exactly the results their callers get today.

Right now NewsMoreMenuActivity.onCreate sets news_more_menu, stores a result code from the "rtnCode" extra (falling back to Constant.NEWS_MORE_MENU) in a field, and wires each id in ENTRIES so that entry i returns "rtn" i + 1 under that code. exam_answer_page_top_menu repeats the same wiring with its own layout, its three entry ids and a fixed Constant.SUB_MENU_CODE, and it adds its own onTouchEvent that finishes. I'll have onCreate call an overridable no-argument hook. That hook passes layout, entry ids and result code to a parameterised method that does the actual setup. The exam menu then only overrides the hook. I prefer this over having callers pass the layout and ids through intent extras, which would mean touching every launch site. The code becomes a final parameter captured by the listeners, so the field goes away.

Each class keeps its own private static ENTRIES, and each passes its own array, so the identical names don't clash. Any layout given to the method must contain main_dialog_layout and every listed id, or findViewById returns null. Since the exam menu drops its onTouchEvent, I still need to confirm that the base class finishes on outside touches as its comment says. Tests should pin down four things: every entry returns i + 1, the news menu falls back to NEWS_MORE_MENU when no extra is given, the exam menu always returns SUB_MENU_CODE, and an outside touch closes with no result.